The task model class is still called ToDoItem2. The name is unclear and leaks into every listener and adapter that handles tasks. Rename it to a plain, descriptive name across the app so the code reads clearly, with no change in behaviour.

This DueDateClickListener sits next to the adapter and toggles the due-date chip in the edit dialog. It imports app.todo.ui.ToDoItem2, stores it in the final field item, and takes it as a constructor argument. The name says nothing about what the class is, and the trailing 2 suggests an earlier version that nobody remembers. I'm renaming the class to Task in app.todo.ui rather than adding a subclass or alias. An alias would leave two names for the same thing, and Java has no typealias anyway.

This file only needs its import, field type and constructor parameter updated. The field keeps its name, item. Other places also need the same treatment. These include the CardActivity-side DueDateClickListener, RepeatClickListener, ReminderClickListener, AddTaskClickListener, CreateTaskClickListener, probably ToDoAdapter and sorter code, and every new ToDoItem2 call and List<ToDoItem2>. Compilation is the main check. A quick test should still confirm that toggling a due date updates the item and the views as before.